The login screen no longer builds against the rest of the app. It still calls the network client, the candidate and jury response models, and the shared state on MainActivity2 by old names that the project no longer uses. Candidate and jury login, and the coin fetch that follows, should work again against the current names. The existing behaviour must stay the same: the same status checks, success toasts and navigation. Saved preference keys must also stay the same, so stored sessions still load. Without this the fragment stops the build, and nobody can sign in.

LoginFragment has three flows. loginUser sends the candidate's email and password, reads a status string from the response, and branches on "not_existe" or "existe". On success it copies the id, email, category and full name into preferences and into statics on MainActivity2, updates two header views, commits, and calls fetchCoins. fetchCoins gets the coin count, stores it under "coin", puts it in a header view, shows the success toast and swaps the fragment. loginJury follows the same pattern with jury ids and then opens JuryFragment. None of this logic is wrong. The trouble is that many references into other classes use names that no longer exist.

The fragment asks RetrofitClient for getClient, but other fragments already build their ApiService from getRetrofit. It reads getStatus from Candidate and Jury, while the matching handling elsewhere reads getMessage. It uses getCategory on the candidate, and the model now probably exposes getCategoryId. The candidate login endpoint is now loginCandidat on ApiService. On MainActivity2 the preferences editor is prefsEditor, not editor. The full-name static is userFullname, not userFullName. The three header views are now pointsView, studentNameView and accountTypeView, in place of coinsText, fullNameText and userTypeText. I still need to check each of these against the current declarations.

One option the code itself suggests is to bring back the old names as thin aliases: a getClient that forwards to getRetrofit, an editor field pointing at the same editor, and a getStatus on the models. That would leave this file alone, but it would give the project two names for one thing, and the other fragments are moving to the new names at the same time. Updating the call sites keeps one vocabulary throughout. So I rename the references here and change nothing else.

What must not change matters as much as the renames. The preference keys stay exactly as they are: "coin", "user_id", "jury_id", "user_email", "user_categorie", "user_fullname" and "user_type". Renaming any of them would drop stored sessions on upgrade. The status comparisons against "existe" and "not_existe" stay the same, and so do the Arabic labels written to the account-type view and to preferences. The order also stays: stage the values, commit, then fetch coins or navigate. The arguments to loginJury already match and stay as they are.

The same renames have to be applied elsewhere. VoteAuthFragment, HomeFragment and CandidateDetailFragment each have their own stale references, and those are being fixed alongside this file. Once all of these are in, I should search the project for any remaining getClient, MainActivity2.editor, userFullName, coinsText, fullNameText or userTypeText, so that no file still breaks the build.

A test should cover a successful candidate login with a stubbed response whose message is "existe". It should check that userId, userEmail, userCategory and userFullname on MainActivity2 are set, that the preferences hold the expected keys and values, and that the name and account-type views show the full name and "متسابق". A second case should return "not_existe" and confirm that no preferences are written. The jury path needs the same checks with "محكم" and the "jury_id" key. For fetchCoins, the test should confirm that the value is stored under "coin" and shown in pointsView.